The classes d_2 and e_2 each choose their behaviour from a single integer given to the constructor, but that integer is named `c`. Every `when` and every comment that explains a case has to say things like "for any other c", which is hard to read and hard to search for. I'd like the field to have a name that says what it does: it picks which behaviour the shared methods use. It should do this in both classes, with no change in behaviour, so that the per-case comments read clearly to whoever maintains them next.

Right now d_2 takes one `@JvmField val c: Int`, and every overridden method branches on it. The `a(uri, headers)` method sends case 4 to `b0_2.a`. `accept` casts its argument to the listener with `b()` when the value is 3, and otherwise to the DRM event listener with `c()`. `createExtractors`, `isValidValue`, `fromBundle_2` and `fromBundle` are each a `when (c)` as well. The comments describe the cases in terms of `c`. In `accept` that is confusing, because the same letter also names the listener's method `c()`. e_2 has the same shape: one `c` drives `a`, `apply`, `createExtractors`, `isValidValue`, `fromBundle_2` and `fromBundle`.

The only thing wrong here is the name. A one-letter field that selects behaviour gives no hint of its role. The class comment already has to explain that "c selects which behaviour each of the shared methods uses". I'll rename the field to `mode` in both classes and update every `when` subject and every comment that talks about the field. The case numbers and branch bodies stay as they are. The reference to the listener method `c()` in the `accept` comment is about a method, not the field, so it keeps its name. That also takes care of the clash.

I considered going further. I could replace the integer with an enum, or split each class into one small class per case. Both would change the constructor's signature and every call site that passes a literal such as 4 or 23, and they would risk mapping a number to the wrong branch. A plain rename keeps the type and the argument order. Existing positional calls like `d_2(4)` keep compiling without any edit.

The risk is in what the rename touches outside these files. Because the field is `@JvmField`, it is exposed publicly under its Kotlin name. Any Kotlin or Java code that reads `.c` on a d_2 or e_2 instance, or passes `c =` as a named constructor argument, will stop compiling. I still need to search the project for such uses. Anything that looks the field up by name through reflection would fail at runtime instead of at compile time, so that needs a look too. Other classes that follow the same pattern with their own `c` are worth checking for consistency. I won't assume they exist.

Tests should show that behaviour per value has not moved. For d_2, `isValidValue` with mode 23 accepts any string, mode 28 needs a non-negative Long, and other modes reject an empty string. `fromBundle_2` with mode 1 goes through `ab_2.b`. `accept` with mode 3 calls `b()`. For e_2, modes 27 and 28 in `isValidValue` accept 0, and mode 24 rejects an empty string. A wrong argument type should still throw ClassCastException.